The carousel video screen no longer builds. The page-change callback and the fragments it drives disagree on member names and visibility: it refers to state on the fragment and activity that is private or named differently. The module needs to compile again. Swiping to a page should still flag the matching fragment to reload, so that it picks up the shared video player.

`CarouselPageChangeCallback` now runs outside `CarouselVideoFragment`. On each page change it stores the selected URL in `activity.videoPlayPath`. It then walks the attached fragments, compares `fragment.item?.videoUrl`, and flags only the first match. In the fragment, `item` and `needLoadData` are private, so the callback can't reach them. The callback also uses names that don't exist: `needsBind` where the fragment has `needLoadData`, and `currentPath` where the activity has `videoPlayPath`. I'll make both fragment members public and correct the callback's names. I'd rather do that than add setter methods. The activity also exposes fields like `customerCaseVideos` and `guideInfo` the same way for its callbacks.

Two compile errors remain inside the fragment itself. Glide's `into` doesn't resolve cleanly with an `ImageView?` argument, so I cast to a non-null `ImageView`. If `img_head` is ever missing, that cast will now throw. The player-attach check reads `activity.videoPath`. I'll change it to `getVideoPath()`, but I still need to confirm the activity defines that and that it returns the same path the callback writes to `videoPlayPath`.

A test should check that selecting a page sets `needLoadData` on the fragment whose URL matches, and on that one only. It should also check that this fragment, once resumed, moves the shared player view into its own layout.